When a session drops and the app reconnects in the background, it behaves as if the user had just logged in. It moves on past the "Logged in." status, reloads the catalog and switches to the start screen, taking the user away from whatever they were doing. A query that ends incomplete can also put up a "Failed to load…" status over the current screen. A reconnect should leave the user where they are. Logging in from the login screen should still move on to the library. A query that does not complete should not switch screens.

At login step 6 the code updates the status to "Logged in." and calls proceed() whenever appMode is not -1. Nothing tells a first login apart from a reconnect after a dropped session, so both take the same path onward. After that, onResponseDone for the song query, onQueryDone for playlists and onQueryEvent for photos drive the screen flow. The songs and photos callbacks put up a "Failed to load…" status when incomplete. onQueryDone calls Navigator.showStartScreen() even when the query did not complete. During a reconnect any of these can take over the screen the user is on.

The simplest signal for "the user is waiting on a login" is the screen that is showing. A login started from the login screen has a status screen up, which I expect implements StatusListener. A reconnect happens while some other screen is current. So I keep the appMode check and also require Navigator.display.getCurrent() to be a StatusListener before calling proceed(). This avoids adding a reconnect flag that would have to be set and cleared along every path. The query callbacks then act only on success: the playlists query is sent after a complete song query, and the start screen is shown only when the query completed. An incomplete result does nothing. I still need to check that a failed first login is reported to the user some other way, probably by the login screen.

Tests: a login through the login screen should still reach LibraryForm with appMode 1. After server.dropSessions(), the app should send a new INVITE and end up logged in. The next check to add is that the current screen is the same before and after the reconnect.